The restart-scope handling in our composable helpers still assigns the recompose lambda by writing straight to an unclear field `d` on the scope returned by `endRestartGroup()`. Other helpers in the project are moving to the standard `androidx.compose.runtime.Composer` API. This file should follow them and register each recompose block through the public scope API. The aim is readable code that compiles against the regular Compose runtime and still restarts these composables with the same arguments, `changed` flags and defaults. Recomposition behaviour must not change.

Every restartable helper in this object follows the same closing pattern. It calls `composer.endRestartGroup()`, checks the result for null, and if there is a scope it assigns a lambda to `scope.d`. The lambda comes from a small factory such as `Ac.x_2(changed, 5)`, `Mc.p_2(onDismiss, onApply, …, changed)` or `K.b_2(…, changed, defaults)`. That lambda is what the runtime calls to re-run the composable when something it read becomes invalid. The meaning of `d` is unclear from its name alone, and it ties this code to an internal field instead of the public contract.

The companion files make the direction clear. The composer parameter type is being changed from `f0.o_2` to `androidx.compose.runtime.Composer`. The short calls are being renamed to their real names: `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `endRestartGroup`. Once the composer is the public `Composer`, `endRestartGroup()` returns the public scope-update type, and the public way to register the block is `updateScope(block)`. A bare write to `d` would then stop compiling. Even where it still compiled, it would bypass the intended API.

I considered leaving `d` and adding an extension property named after it. I also considered casting the scope to the concrete runtime class. Both keep the unclear field name alive and depend on internals that can change between runtime versions. Calling `updateScope` states the intent directly, and it is exactly what the rest of the migration converges on. I am keeping the arguments to each factory call as they are, including literal trailing ints such as 5, 4 and 9, `autoPlay` in the `Wc.L_2` call, and `defaults` where it is passed. Those values decide how the restarted call behaves, so only the registration mechanism changes.

There are edge cases to keep in mind. The null check on the scope has to stay, because `endRestartGroup()` returns null when nothing in the group needs a restart. In that case nothing should be registered. One helper notes that its stored lambda receives the values after defaults were applied, together with the original `changed` and `defaults`. That comment still holds, because the arguments are untouched. I still need to confirm that each factory (`Ac.x_2`, `Mc.n_2`, `Kc.f_2`, `K.c_2`, `Fb.b_2`, `Ib.k_2`, `Ib.m_2`, `Wc.L_2` and the others) returns a function type matching what `updateScope` accepts, which should be a `(Composer, Int) -> Unit`. If any of them returns a narrower or differently shaped type, it will need adjusting.

Beyond this file, the change depends on the composer parameter in these helpers already being the public `Composer`. I also want to search the project for any remaining `scope.d =` assignments or other uses of the old short composer calls, so the migration does not leave mixed styles that fail to compile.

A test should confirm that recomposition still works the same way. It should render one or two of these helpers, for example the tab row and one of the filter sheets, inside a compose test rule. Then it should change state that the helper reads and check that the helper re-runs with the same parameters and shows the updated content. For a helper that takes defaults, it should check that a restart keeps the defaulted values instead of resetting them.